The filesystem test screen tracks running tests with a shared counter, but background threads update it unsafely. A check can see zero while a test has already started, and concurrent updates can be lost, so the count drifts. The MD5 comparison crashes when the first thread's hash comes back null. After the max-size file test, the "Current free" line repeats the free space measured before the file was written, so it never shows the space left. The counter should be accurate whenever it is read, the MD5 check should report a mismatch instead of crashing, and the free-space message should reflect the disk after creation.

Right now `mLock` is a plain `int`. Several tests change it with `mLock++` and `mLock--` from different threads. `scanDisk`, `openAndRead` and `createMaxSizeFile` each start a `Thread` and do the increment inside `run()`. The MD5 test starts four threads, and each one increments and decrements on its own. `fullDiskCopy` and `recursiveCreateFolder` change the counter on the calling thread, but `fullDiskCopy` decrements inside the success and fail callbacks, which may run on another thread. I haven't yet checked where `mLock` is read, but it is probably a "busy" check that stops the user from leaving or starting another test while one is running.

This has two problems. First, `++` and `--` on a non-volatile field are read-modify-write steps with no synchronization. Two threads finishing at once can lose an update, and the counter can stay nonzero or drop below zero. A reader on the UI thread may also see a stale value. Second, because the worker increments inside `run()`, there is a gap between `start()` and the increment. During that gap the test is running but the counter still says idle.

My fix is one small `synchronized` helper, `addLock(int delta)`, that every change goes through. I also make the field `volatile` so unsynchronized reads elsewhere see the latest value without needing their own locking. I considered `AtomicInteger`, which would work too. But every existing read site would then need to change to call `get()`, and the counter is touched rarely enough that a synchronized method costs nothing that matters. For the threaded tests I move the increment onto the caller, before `new Thread(...)`, so the counter is already raised when `start()` returns. The matching decrement stays at the end of `run()`. For the MD5 test the four threads share one `Runnable`, so I raise the counter by 4 once before starting them. Each thread still lowers it by one when it finishes. This keeps the pairing correct without changing the shared runnable.

All the early-return paths in `fullDiskCopy` keep their decrement, now through the helper, so each exit still undoes the initial increment. One issue I'm leaving alone: if a worker throws before reaching its final `addLock(-1)`, the counter stays raised. The code already had that behaviour, and fixing it would mean wrapping each `run()` body in try/finally. That is worth doing later, but it isn't needed for this fix.

Two smaller fixes belong here. In the MD5 comparison, `getFileMD5` can apparently return null, and `first.equals(str)` then throws inside the synchronized block. That kills the thread before it decrements. I treat a null first hash as "not the same", which reports a mismatch and lets the thread finish. In `createMaxSizeFile`, the success message printed `free`, which was captured before the file was written. It should query `mDevice.getFreeSpace()` again so the log shows the space that is left.

For tests, I'd pin down four things. The counter is nonzero immediately after each threaded test method returns, before its worker has run. The counter returns exactly to zero after the four MD5 threads finish, including when they finish together. A null hash from the first thread gives a "not the same" result instead of an exception. The free space logged after max-size file creation differs from the value measured at the start.